On a LocationInfo, countryId, regionId and trafficSide keep the value they had on first access. If the location's path changes afterwards, they still report the old country, region and driving side. They should always reflect the current path, so that country lookups and left- or right-hand traffic stay correct.

Right now countryId, regionId and trafficSide are lazy delegates. The first read runs assertThread, splits this.path on forward slashes, and stores the result for good. The path still matters after that, because regionId takes the text between the first two separators and returns null when there are fewer than two. trafficSide strips countryId with LocationId.stripGn and then maps it to 1 (left) or 2 (right). Whenever this.path changes after the first read, all three go stale, and trafficSide carries the stale countryId with it. I am turning each into a computed getter that wraps the existing body in run. That keeps the code the same and makes it recompute on every access. assertThread then also fires on every read, not only the first, which seems right for a ThreadObject.

I am not adding invalidation logic to path. It is spread across several derived values and is easy to miss. The cost is a Regex build and a split per read. These are probably cheap enough, but hot callers of trafficSide still need a look. Call sites should need no changes, since the types stay the same. A test should read countryId, regionId and trafficSide, change the path, and check that all three follow. It should also cover a path with one separator, where regionId is null.